The store and menu code is full of bare numbers that only make sense if you already know the tables behind them. Label placement is picked with digits like 1, 2, 5, 7 and 8. Skills are picked by index, with 0 for skip-level and 2, 7, 8 and 9 for the skills that have a duration. In SpliterButton this makes the visibility rules for the increase and count buttons hard to read and easy to break when the skill list changes. Replace these numbers with names that say what they mean. Behaviour must stay exactly the same.

SpliterButton centres its caption by calling setPositionType(1) on a MultiLanguageLabel. It decides its visibility from raw skill indices. In TYPE_INCREASE it builds a list of 2, 7, 8 and 9 as the skills with a duration, and it hides the button and removes its listener when the selected skill is not in that list or cannot be updated. In the count-type case, index 0 is skip-level. That skill is hidden when getSkipLevelActive() is true. Every other skill is hidden when getSkillStoredCount reaches getSkillLimit. Index 0 also switches the price text to getSkipLevelCost. None of these numbers explains itself, and the comments are the only hint.

I'll use named constants that already live with the things they describe. Position types go on MultiLanguageLabel: 1 becomes POSITION_MIDDLE, 8 becomes POSITION_RIGHT_CENTER, 5 becomes POSITION_CENTER_BOTTOM, 2 becomes POSITION_LEFT_BOTTOM and 7 becomes POSITION_RIGHT_BOTTOM. Skill indices go on Skills in the preferences package: SKILL_SKIP for 0, and SKILL_COPY, SKILL_PAUSE, SKILL_FLY and SKILL_MASS for 2, 7, 8 and 9. Declaring local constants in each widget would be simpler. But SkillParamsShower repeats the same duration list and the same skip check, so one shared definition is better than several copies.

The constants must equal the old literals exactly, or label placement and button visibility will change without any sign. I need to check the values on Skills and MultiLanguageLabel, and add any that are missing. The same cleanup applies elsewhere: IconSelect and NavigationMenuLabel use POSITION_MIDDLE, and SkillParamsShower uses POSITION_RIGHT_CENTER along with the skill constants. In Developers, the loop variables get clearer names, and setAlignment(1) becomes Align.center, which is the libgdx constant with the value 1.

This should not change behaviour, so a test should pin down the current results. A duration skill whose getSkillUpdateble is true shows its increase button. A non-duration skill hides it and drops its listener. Skip-level hides when it is active and shows its own cost otherwise. A regular skill hides once its stored count reaches its limit. Labels still land at the same coordinates.